Building fails because `FirmwareUpdatePartialBlockIdentifierVal.fromByteArray`, like several sibling value parsers, still expects an `IntValue` from `IntValue.readByteArray`. The parsers should compile again and still decode one unsigned byte into the same 0..255 identifier.

Right now `fromByteArray` reads one byte with `IntValue.readByteArray(stream, IntValue.UInt8.SIZE, false, BIG_ENDIAN)`, stores the result as an `IntValue`, and passes `value.getShort()` to the constructor. The helper's result is now meant to be handled as a `java.nio.ByteBuffer`, so declaring it as `IntValue` no longer fits. The simplest fix is to type the local as `ByteBuffer` and import it. The `getShort()` call stays as it is, since `ByteBuffer` also has that method. I would not wrap the buffer back into an `IntValue`, because that keeps the old type alive for no gain.

The same two-line change is needed in the other parsers. `SecurityUseTokenReturnSlotVal` and `SecurityUseTokenReturnSeqNumVal` call `getShort`. `SpapiId`, `SpapiIdVal` and `SecurityUseTokenReturnPaddingVal` call `getInt`, and the firmware compatibility value calls `getLong`. Every other caller of `readByteArray` still needs a look.

The risky part is how the buffer is laid out. For a single unsigned byte, `getShort()` only gives 0..255 if the helper widens and zero-pads the buffer to the size of that accessor, with the big-endian order matching. I assume it does this, but I have to confirm it. A test should decode 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255, with no negative results.